When a payment-provider callback to the Nace controller throws, the exception is caught and the caller just gets HTTP 400, and nothing is recorded. We need the failure logged with its stack trace so failed callbacks can be diagnosed, while the response stays unchanged.

Today the callback handler in NaceController wraps service.callback(body, sign) in a try/catch. Any Exception sets the response status to HttpStatus.BAD_REQUEST and is otherwise dropped. The provider sees a 400, but we have no record of why. A signature mismatch, a parsing error and a database fault all look the same, so nobody can tell them apart. The class also has no logger.

I'll add an SLF4J Logger bound to NaceController and call log.error with the exception inside the catch, so the stack trace is kept. The 400 status stays as it is, because the provider's retry behaviour probably depends on it. I'm not rethrowing: that would change the response and skip the status setting. The other pay controllers (XfgPay, Unified, HyperHashing, S2s, Vaultody, GPay, Ibit) swallow exceptions the same way and get the same logger and log call, so it makes sense to fix them together. A test should force service.callback to throw and check two things: the status is still 400, and one error entry with the exception is logged.